The body-composition calculations read the scale measurement through one-letter accessors such as e(), n(), t(), m() and f(). Nothing in those names says which quantity each one returns, so the formulas for fat mass, protein mass, water content, weight, fat and muscle control, and mineral salt cannot be checked by reading them. The scale measurement model should expose each value under a name that says what it is, and the calculator should use those names. This is a readability change. Every calculated result must stay exactly as it is today.

BodyCalculator builds its derived items by multiplying the scale weight by one of several percentages from BleScaleData, divided by 100. Several private helpers also compare a fat figure against fatBase. Each value comes from an unclear single-letter method. Today I have to work out what each letter means from context. ScaleRecord shows e() feeding the "body fat rate" item, t() feeding "body water rate" and f() feeding "bone mass". The item names in the calculator point to n() as the protein rate behind "protein mass" and m() as the muscle mass behind "muscle mass rate". The reworked scale data class has matching fields: bodyFatRate, proteinRate, bodyWaterRate, muscleMass and boneMass. So I map e, n, t, m and f to getBodyFatRate, getProteinRate, getBodyWaterRate, getMuscleMass and getBoneMass.

I considered leaving the letters in place and adding comments at each call site. That keeps the meaning outside the code, and it does nothing for the other callers that use the same accessors, ScaleRecord among them. Descriptive getters on the model fix the problem once. The calculator then becomes a mechanical rename with no arithmetic changes. The scaling stays exactly as it is, including the division by 100 for the mass items and the division by 10.0 in mineralSalt. Whether that divisor fits bone mass as the model now stores it, rounded from lean mass, still needs a look. That is a separate question, and I will not change it under a rename.

The main behaviour to keep is the isMeasure guard. Any item is forced to 0 when the body fat rate is 0. The model's calcIndicators zeroes every composition field when there is no resistance, no height, no weight or no user. The guard should therefore still mark those weighings as not measured. weightControl, fatControl and muscleControl all read the fat figure the same way, so they all switch to the same getter. Every other caller of the old letter methods has to move as well, ScaleRecord included. Wherever else the calculator or other code used the old letters probably needs the same treatment, otherwise it will not compile.

A test should build a BleScaleData with known values for weight, body fat, protein, water, muscle mass and bone mass. It should then check that the fat mass, protein mass and water content items equal weight times the matching rate over 100. It should check that the muscle mass rate item uses muscle mass over weight, and that a body fat rate of 0 zeroes the item value. Ideally it also shows that the control helpers give the same results as before for a set of inputs above and below the standard weight and fat base.